The video answer page can get stuck. If the server answers with an empty video list or a non-success code, the refresh spinner keeps turning and no further swipe or load-more works. A swipe or load-more made while a load is running also cancels the running load's loading state. On a load-more, ads from the previous page can be inserted at the wrong rows. The page can also crash when the ad loader returns no list, or when an ad finishes rendering after the page is gone. Loading should always end cleanly, and ads should land where intended.

In loadVideoData, a call made while offline or while isLoading is true calls handleStatus(false) and returns. For the offline case that is right, because the offline layout needs updating. For the busy case it is wrong. handleStatus(false) is what unblocks swipe and load-more, so a second request clears the running load's state and lets yet another load start on top of it. I will call it only when no load is running. The running load keeps its flags and clears them itself when it ends.

That only works if every path of a load ends by clearing its state. In the result handling, the exception path already calls handleStatus(false). An empty or missing video_list returns without doing so, and so does any resultCode other than 1. Both paths need the call. The request's onError callback in this fragment probably needs a look too, since the sibling fragments clear state there. Ads arriving also counts as the end of loading.

startInsertPos is reset to 1 at the start of every load. On a load-more, ads from the previous page may still be rendering and depend on that start value. Resetting it early moves them to the wrong place. I will reset it only for a first-page load. doSuccess still sets it to mVideoList.size() once the new rows arrive, and index 0 still never gets an ad.

Two crash risks are in the ad callback. The log line calls list.size() before the null check, so it needs its own guard. onRenderSuccess calls insertAd and updates adInsertOffset even after the fragment has been released, so it should return when fragmentRef.get() is null.

The sibling fast-play fragments have the same loading logic and get the matching fixes. Tests should check four things:
- An empty list and a non-1 code both stop the spinner and allow a later load.
- A refresh during a load leaves that load's state alone.
- Ads from the previous page land at the correct rows during a load-more.
- A null ad list and a late render after the view is destroyed do not crash.